The back-from-login test seeds its enrolment by posting initiateProfile the generic way, and that is not how the first step of the flow opens it. The test should open the enrolment as the app does: a public request carrying the typed card number and no session. That way the later validateCard and login steps run against a realistic enrolment, the same as in the other enrolment screen tests.

Right now the test calls gateway.post with an empty JSONObject to start initiateProfile. It then reads the jwt from the outcome and passes it to validateCard through sendRequest. The first screen does not open the enrolment like this. It sends a public request with the card number the user typed and no session token. So the seed differs from the real flow, and the gateway can treat the enrolment differently, for example by not tying the card number to it. I will switch to sendRequest with the path, an empty "{}" body, the card number "5454545454543231" and null for the session. The outcome is passed as a ResultCallback. I plan to make the same change in the sibling enrolment tests so they all seed the enrolment the same way.

I need to check that the ResultCallback import is in this file. Other files needed to add it, and I am not sure this one has it. A short comment will explain why the request is public. The jwt parsing and the validateCard step stay as they are. The test should pin down that the jwt still comes back. The card number passed here should probably be the one validateCard later encrypts, so I will check that they match.